The search result list keeps its channels in an untyped list and casts each entry to Canal when it renders a row, so a wrong element only fails at runtime with a ClassCastException. The list should only ever accept channels, and the rendering code should not have to cast.

Right now BuscadorItemContenido takes `items: List<*>` and casts with `items[index] as Canal` in `invoke`. The comment there admits the cast throws if the element isn't a Canal. Callers probably already pass channel lists, so the star projection buys nothing and pushes a type check to runtime. I'm typing the field as `List<Canal>` and dropping the cast. The only remaining precondition is that the index is inside the list, and I'm keeping the comment for that. While I'm in `invoke`, I'll remove the `return` before the FilaCanal call in this Unit composable, because it is just noise. ContenidoCanales has the same pattern, so it gets the same change. The call sites that build these classes still need a look to confirm they supply `List<Canal>`.

Elsewhere I'm also tidying redundant imports of `kotlin.text.Regex` and `kotlin.Pair`, and a fully qualified `Rotulos.de` call that can use the short name. There is no behavioural change to test beyond compilation. A check that rendering index 0 of a one-channel list shows that channel would be enough.